The driving price rule screen fails to show the fee table when the charge rules come back from the server. The call that refreshes the list hits a null adapter. Users should see the rule entries, such as the time periods and the starting fee, once the rules arrive.

Right now initEventAndData only wires up the back button and asks the presenter for the charging rules, using the stored latitude and longitude. getCharge_done then fills itemBeanList and calls drivingPriceRuleAdapter.notifyDataSetChanged(). The comment there already warns that the adapter must be built and attached before this runs, or the call fails on null. In the code I'm working from, nothing appears to create it before the request. So when the response arrives, the refresh throws, or at best nothing is bound to rv_view_main.

I'll build the TypeAdapter over the shared itemBeanList in initEventAndData, give rv_view_main a MyLinearLayoutManager, and attach the adapter, all before the request goes out. That way it exists however quickly the presenter answers. I'm not creating the adapter inside getCharge_done, because the list is shared and notifying is enough. I'll also update the comment at the notify site. A test should feed getCharge_done three rules covering 06:00–22:00, 22:00–24:00 and 00:00–06:00, then check that the rendered text includes the header "费用类型(开始行驶时间)", "22:00-24:00" and "25元(含3公里)".